When the address-with-apartment screen opens with a previously stored PRG address that includes a flat, such as "г. Москва, ул. Тверская, д. 12, кв. 5", the address field should show only "г. Москва, ул. Тверская, д. 12" and the apartment field should show "5". No test covers this today, so a regression could leave the flat in the address text or leave the apartment field empty without anyone noticing.

The existing tests here already set up the fixtures I need: `app`, the `coordinator` and the `addressRepository`. So I can build an `AddressWithApartmentViewModel` the same way the app probably does, passing a lambda for `app.resources`, the coordinator and the repository. Then I feed it a stored value through `applyChangeData`, using `AddressChangeData` that wraps a `SelectAddressArgument` with the full text and `AddressType.PRG.type`. That is the path a saved address takes when the screen reopens. I test through the view model, not through whatever helper does the splitting, because what matters is the state the screen shows. If I went through an internal function, a later refactor of the parsing could pass the test while the screen breaks. This only adds a test, so I still need to check how the view model splits the text today, and probably confirm that it already behaves this way.

The test should check that the ", кв. 5" suffix is removed from `prgAddressTextFlow` with no trailing comma or space left behind, and that `prgApartmentFlow` holds just "5". I compare both values as one pair so a failure shows both fields together. The imports it needs are `AddressChangeData`, `SelectAddressArgument`, `AddressWithApartmentViewModel` and `AddressType`. An address with no flat, and other flat markers, are cases I am not pinning down here.